SelectImageActivity, like several other screens and adapters in the app, refers to its layouts and views with bare integer literals such as 2130903109 and 2131362413. These values mean nothing to a reader. They also break silently whenever the resource table is regenerated and the numbers shift. The activity should refer to its layouts and views by their symbolic resource names, so it stays readable and correct across builds.

Right now SelectImageActivity inflates its folder popup with layout 2130903156 and sets its content view to 2130903109. In onCreate it then looks up the grid, folder name, image count, folder switch and bottom bar by raw numbers from 2131362412 to 2131362416. aapt assigns these IDs, and nothing guarantees they stay stable. Adding or removing any resource can renumber them, and then findViewById returns the wrong view or null, with no compile error. The fix is to use the generated R constants: R.layout.list_dir, R.layout.activity_selectimage, and R.id.image_grid, folder_name, folder_image_count, folder_switch and image_bottom_bar. The same treatment is going into other classes such as GroupAdapter, ReminderAdapter, ShowBigImage and BaseDialListFragment.

I match each literal to its resource by the name that fits the view's role and type. The casts to GridView, TextView, ImageView and RelativeLayout have to line up with what the XML declares. Some classes elsewhere get an explicit import of com.jalvonia.met.R. This activity probably sits in a package where R resolves already, but I still need to check that. There is no runtime behaviour to test beyond the screen still working. A build that compiles against the generated R class, plus opening the image picker and the folder popup, is enough to confirm the mapping is right.